The composable utilities still refer to types and fields that do not match the Compose libraries or the app's weather model, so they cannot be built or used with the rest of the app. Scrollable columns should keep their scroll position through saved state like any standard Compose scroll state. The model-range text should read the real across-model minimum, maximum and model count of each SimplifiedTimelinePoint group. Check box defaults should come from the Material 3 colour scheme, and page up, down, left and right should appear as standard accessibility actions. That makes this screen code work in the real app.

Right now rememberColumnState returns a ModifierCompanion and saves it through ModifierCompanion.saver. withOrientation takes a KeyHolder from columnState.holder. The tab strip and newInteractionState build a MatchablePair. defaultColors reads a ColorPalette and stores its colour set in a cachedColors field on it. addPageActions adds NodeAction objects. formatRangeText and formatHighLow read fields such as temperatureMin, secondPercentageMax and high. None of these line up with foundation's ScrollState, material3's ColorScheme, the compat accessibility classes or the fields SimplifiedTimelinePoint really has. That mismatch is the whole problem.

The column state should simply be a ScrollState, saved with ScrollState.Companion.getSaver(), so restoration keeps working as the existing comment describes. The factory stays as it is. The interaction source for ColumnLayoutModifier then has to come from the state itself. The only MutableInteractionSource accessor for that is ScrollState's internal getInternalInteractionSource$foundation_release, so the keyHolder locals become MutableInteractionSource. The modifier chain keeps its order (alignment, scrolling container, scroll layout), and I only change the types flowing through it. withVerticalOrientation and withHorizontalOrientation just follow the new parameter type.

For the range text, each kind maps to one group of SimplifiedTimelinePoint fields. Most mappings are clear from the names: apparent temperature, precipitation in millimetres, pressure, cloud cover, dew point, wind, gusts. The daily kinds 3 to 5 and the percentage kinds 7, 8 and 10 are less obvious. I take their meaning from the order of the groups in that class and leave a comment saying so, because that mapping is an inference worth checking. Kind 8 reads precipitationProbabilityMin and Max, which have no AcrossModels suffix, unlike the others, so the field names there need a second look. The Integer-to-Double widening, with null staying null, is kept. formatHighLow moves to tempMaxC and tempMinC, with the same finiteness filtering as before.

The colour cache is the trickiest part. ColorScheme is a library class, so I cannot store a field on it. Instead, the object PaletteLocals gets a lookup and a store keyed by scheme, backed by a WeakHashMap under a lock, so a discarded theme is not held in memory. defaultColors asks for a cached set and otherwise builds one and stores it. The positional constructor arguments stay in exactly their current order, because the 0.38-alpha entries depend on their positions. Colours resolve by role through colorFor. Elsewhere, MatchablePair becomes a SizeTransform with clipping on and the same identity parameters. The node-building applier check now tests for androidx.glance.Applier, but the comment above it still names NodeApplier, and I need to confirm that glance's applier is really what reaches that point. The page actions become AccessibilityActionCompat, built from the Android page action ids and the action labels, with the enabled-node and carousel-role guard unchanged.

Beyond this file, the supporting pieces have to exist: the ColumnOrientation enum, the scrolling modifiers built on scrollingContainer and ScrollingLayoutElement, SupplierHolder creating ScrollState(0), the semantics wrappers, and the CachedColorSet and ColorTokens definitions. Those go elsewhere. Probably other callers of the old types also need updating.

Tests should check several things. A restored rememberColumnState should return the saved scroll value. Each formatRangeText kind should read its intended group, including null integer bounds. defaultColors should return the identical instance for the same scheme and a fresh one for a different scheme. addPageActions should emit the four page actions with the right ids and labels, and none for a disabled node or the carousel role.